When the activity is recreated and the mutual friends fragment is restored under "mfTag", the panel never gets a reference to it, so the restored fragment keeps no link to the new activity. The panel should take over a restored fragment and hand it the new activity.

Today the panel calls showFriendFragment only when nothing is registered under "mfTag". Otherwise it just calls updateTitle on whatever it finds, and friendFragment stays null. The later setActivity call is guarded by a null check, so a fragment restored after recreation never receives the new activity. It probably stays tied to the old one or has none at all. The fix is to take the found fragment into friendFragment when the branch sees an existing one. Then the existing null-guarded setActivity reaches it.

The tag is shared with the room participants panel, so the fragment under "mfTag" may not be a MutualFriendFragment. That is why I check instanceof before casting and leave friendFragment null otherwise. The participants panel gets the same treatment with its own type check. A test should recreate the activity with a restored MutualFriendFragment and confirm that it receives the new activity. It should also confirm that a foreign fragment under "mfTag" causes no cast failure.